The server pushes report notices to a logged-in client, for example order and fill reports on a futures account. Users want such a notice to appear as a system notification, with a readable title and the report text. Notices for an account the user does not hold should be dropped silently. A server broadcast should still show its own dialog and be acked, and it must not add a notification or replace the report notification. Right now nothing checks that these notices reach the user correctly.

The existing test in ReportTest logs in as A123456789 and waits for the first screen. It then sends a broadcast, checks the 公告 dialog with its 確認 button and the "Q pimorack" ack at the server, and then covers the logout variant. It never touches the report notices the server sends through StartApp.server.notice, so nothing pins how they surface. I am extending this test and renaming it to cover both kinds of server message.

First I send a what=18 notice, an RPTF record for account 7654321 on the F market with a fill text and 台指期. I wait until notificationText() reads "成交回報   成交 1 @ 17480 F0001 台指期". The leading and trailing spaces in the field are probably trimmed, and the text is joined with the product name. Next I send a 委託 notice for 9999999, an account the user does not hold, which should be dropped. I can't wait on something that never happens, so I check it indirectly. Right after sending the broadcast I count notifications(). After the dialog and the ack arrive, the count must be unchanged and the latest text must still be the fill report. That shows the foreign-account notice added nothing, and that the broadcast stays a dialog rather than also becoming a notification.

I assume notificationText() and notifications() are helpers already available to this test. That needs a look. If they are missing they would have to exist, but no other file changes here. Running the foreign-account notice before the broadcast's wait lets the wait double as time for it to be processed.